The RAM gauge on the power-clean screen uses an old arc progress widget. We want it replaced by a fuller circular progress ring: one that fills clockwise, animates to a percentage of its max, and can show centre and top/bottom text and dial ticks. The fragment and its generated view binding must keep compiling and binding the same view.

PowerCleanFragment holds apMemoryPowerFragment typed as AcrProgressBar. Its hand-maintained PowerCleanFragment_ViewBinding looks that field up by R.id.progress_ram with Utils.findRequiredViewAsType and passes AcrProgressBar.class. I am moving the field to the new CircleProgressBar in the ui.circleprogress package. The binding's class argument has to match both the field's declared type and the widget actually inflated at progress_ram. If I leave the binding on AcrProgressBar.class, the assignment no longer compiles once the fragment changes. So the import and the class literal in the binding change together with the fragment. The other bindings stay as they are: the storage text view and the JunkProgressBar.

One oddity needs a look. The fragment annotates the field with @BindView(R.id.ap_memory_power_fragment), but the binding uses R.id.progress_ram. I keep progress_ram as it is. I still need to check that the layout declares CircleProgressBar under that id, otherwise the cast fails at runtime. The widget test covers the percent-to-progress and sweep-angle animation. A check that the fragment inflates and binds without a ClassCastException would cover the binding change.